The copied CoordinatorLayout layout params class cannot build against the real androidx coordinatorlayout library. When it inflates a child's layout attributes and a behavior named in XML, it reaches for CoordinatorLayout members and helpers under short, unclear names such as x.a_2.b, CoordinatorLayout.v, CoordinatorLayout.w and CoordinatorLayout.x_3 that the library does not expose to the class's package. Layouts declaring a gravity, an anchor or a layout_behavior should keep inflating as they do now against the stock library and Kotlin runtime, with the same behavior class name resolution, the same per-thread constructor caching and the same error on failure.

The constructor that takes a context and attributes reads the styled attributes, taking gravity from index 0 and the anchor id from index 1 with a default of -1. It then resolves the behavior class name. A name starting with a dot gets the app package prepended. A name with no dot (index of 46) gets the default widget package prepended, unless that package is empty. The constructor is looked up in a per-thread map keyed by the full name, created and cached on a miss, and invoked with the context and attributes. Any exception is rethrown as a RuntimeException whose message is "Could not inflate Behavior subclass " followed by the resolved name. All of that is sound. The problem is the references: the styleable array, the default package string, the constructor parameter types, the ThreadLocal cache and the string concatenation helper all go through unclear names. Those names do not exist as public API on CoordinatorLayout or in the Kotlin runtime.

The widget package name, the constructor parameter array and the constructor cache are package-level members of CoordinatorLayout, and this class lives in another package, probably app.layout. So I add a small access class inside androidx.coordinatorlayout.widget. It re-exports WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and sConstructors, and it forwards onChildViewsChanged for the pre-draw listener, which probably needs the same switch. I could copy the constants into this class or read the fields by reflection instead. A local copy would split the constructor cache from CoordinatorLayout's own, though, and reflection on library internals is brittle. Forwarding keeps one shared cache and the library's own constants. The styleable becomes androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout. The concatenation uses Intrinsics.stringPlus, which gives the same message text for a non-null name. This matches the other files, which move to Hilt and Kotlin names in the same way.

The attribute reads depend on positions, so it still needs a look whether the library's CoordinatorLayout_Layout order puts gravity at 0 and the anchor at 1, and likewise for the later indices. Name resolution edge cases should stay as they are: a leading dot, no dot at all, an empty default package, and a fully qualified name left alone. Classes are still loaded without static initialisation.

A test should inflate behaviors written as a relative name, a bare name and a fully qualified name. It should confirm the same Constructor instance is reused on one thread, including when CoordinatorLayout itself populated the cache. It should check that a missing class produces the RuntimeException with the expected message, and that gravity and the anchor id come back correct, with -1 when the anchor is unset.